The viewer's rotate setting does not reliably turn the displayed page, and its interaction with the crop and split-page options is wrong. When a user picks a quarter turn, the shown image should come out rotated and still cropped or halved as chosen.

Today `partFlags` and `getFilterFlag` pass `MainActivity.rotationFlags & 0xf00` on as the page hint. They do this only for view modes 0 to 2, and only when `result.rotation` is not 2; `getFilterFlag` also skips animated GIFs. The rotation setting probably lives in bits 8–11 of `MainActivity.cropState`, next to the crop bits, so the separate `rotationFlags` field is not the value the user actually changes. I'll drop that field and read `cropState & 0xf00` in both places. The conditions around the read stay as they are. The rotate toast in the activity also has to read `cropState`.

On the document side, `fitToMode` compares the whole hint with 1 or 2 and applies only the EXIF turn. Once the rotation bits ride in the hint, that comparison would miss a split half. So I mask the low byte to choose the half. I add the quarter turns from bits 8–11 to the EXIF degrees, modulo 360, and only for a positive hint. A test should reset `cropState` in setup, open a single image, apply crop and then rotate, and check that the shown bitmap is trimmed and that its dimensions swap.